The image-load callback decrements NoteNavUi's pending-image counter by writing the field directly, in both the completion and failure paths. The counter should be reached through NoteNavUi's accessors so its state stays encapsulated, with every finished image still counted before scrollOnInitialLoad runs.

ImageLoadCallback casts its data argument to NoteNavUi and runs nui.imagesToLoad-- in two places. One is the success branch that sets the bitmap. The other is the default branch that hides the progress bar. Each is followed by scrollOnInitialLoad. The comment says the counter drops on success and failure alike, so both sites need the same treatment. Reaching into the field ties this callback to NoteNavUi's internals. I want NoteNavUi to own that state through getImagesToLoad and setImagesToLoad, which probably means those accessors are being introduced and the field narrowed in NoteNavUi itself. That still needs a look, along with any other direct users of imagesToLoad.

I could add a dedicated decrement method, but a plain get-then-set keeps the meaning identical and matches accessor style. The read-modify-write is no more atomic than the old `--`, so threading behaviour is unchanged. A test should check that both the success and failure paths lower the count by exactly one before scrollOnInitialLoad is called.